The change-password fragment no longer matches the APIs it builds on. It overrides and calls methods under unclear one- and two-letter names, such as a(...), b(), c(), i_2.a and StringUtils.b. It also uses fields named activity, context and presenter. None of these line up with the base fragment, the MVP framework or the utility library the project uses now, so the screen does not build cleanly. Please align the fragment with those APIs so it compiles and works again. Behaviour must stay the same: the same length threshold, empty and mismatch checks, messages, and password-change request.

The fragment overrides several methods all called a(...), plus b() and c(), and tells them apart only by their parameter lists. The overloads take an app component, an inflater with container and bundle, a bundle, an Object, a String, an Intent, or nothing. It calls i_2.a and com.jess.arms.f.a_2 for null checks, snackbars and starting activities. It reaches the host through activity and context, and the presenter through presenter. The input watchers use StringUtils.b(s) > 5, and the save handler uses StringUtils.a for emptiness. These names are unclear, and the framework and base fragment the project now compiles against use descriptive ones. So the @Override annotations probably no longer match anything, and the lifecycle hooks would not be wired.

I map each overload to its real counterpart by signature. The app-component one becomes setupFragmentComponent, which takes com.jess.arms.di.component.AppComponent. The inflater one becomes initView and the bundle one becomes initData. The Object one is setData. The two no-arg ones are showLoading and hideLoading, and c() is killMyself. The String and Intent ones become showMessage and launchActivity. Inside those two I use Preconditions.checkNotNull, then ArmsUtils.snackbarText and ArmsUtils.startActivity. The field references become _mActivity and mPresenter, probably what the base fragment exposes now; I still need to confirm that against BaseFragment. The same mapping applies to the sibling fragments: CaptchaLoginFragment, AllGameFragment and ConfirmOrderFragment get the same renames. So I follow one consistent scheme rather than inventing per-file names.

One option is a thin shim in BaseFragment that forwards the old short names to the new ones. I reject that because it keeps the unclear names alive and hides signature drift behind an extra layer. Renaming at the call sites keeps @Override meaningful, so any future mismatch fails at compile time.

The behaviour has to hold exactly. The new-password and repeat fields stay valid only when the length exceeds 5, now via StringUtils.length. The save button still updates only after the first edit, because initData just sets the title "修改登录密码" and binds the watchers. Emptiness is still checked before equality on the trimmed strings, so two empty fields still get "请输入新密码" rather than passing the match check. Toasts that used context now use _mActivity. An activity is a Context, so the toasts themselves do not change, although they now depend on the fragment being attached. I also need to confirm that StringUtils.length treats a null CharSequence as zero, as the old call presumably did.

The request body is unchanged. It still sets type "1" and the new and confirm passwords, and is passed through RequestBodyBuilder.buildSignedBody, only now to mPresenter.changePassword. The loadingDialog null checks around it are unchanged. The success and error dialogs built with ToastDialog.Builder keep their messages and durations.

A test should check several things. First, the fragment compiles with every override resolving against the base class and view interface. Second, initData sets the title and attaches the watchers. Third, input of length 5 leaves the button disabled and length 6 enables it. Fourth, empty input shows "请输入新密码", and mismatched input shows "两次输入的新密码不一致". Finally, matching input of valid length calls mPresenter.changePassword exactly once.